In the main activity, the splash progress bar code checks the OS version against the bare number 24 in two places. The check should name the Android release it refers to, so the intent is clear to readers and matches how version checks are written elsewhere. Behaviour must stay the same.

The splash countdown updates splashProgressBar in onTick and onFinish. Each callback first checks Build.VERSION.SDK_INT >= 24 before calling the animated setProgress overload, and falls back to plain setProgress otherwise. A comment already explains that the animated overload exists only from API 24. Still, a raw 24 makes readers recall which release that is, and lint usually expects a named constant here. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison exactly as it is: same >= operator, same threshold, same branches.

I am not putting the check into a helper or dropping the fallback, since either would go beyond a readability fix and depend on the minimum SDK, which I have not confirmed. The progress formula and the 3000 ms constant stay untouched. No new test is really needed. At most, a test could confirm that the bar still reaches 100 on finish on devices both below and at API 24.